The test login fixture stores the merchant account for merchant M1001 as 13800000000. That is the same number used as the SMS phone in the new set-password tests. Tests need the login account to be 2200000001 so that account and phone can be told apart when the screens show or send them.

The login() helper in Shop fills the user_info_gh preferences the way a real login would: merchant_id M1001, ids 1001, role 1 (owner), and merchant_account 13800000000. The new SetNewPasswordActivityTest uses 13800000000 as the phone that receives the B02 SMS code. Its MerchantInfo carries the login account 2200000001, and it asserts that account_text shows exactly that. If the stored account also stays 13800000000, a screen that shows or sends the wrong value could still pass, because the two numbers are equal.

I'm changing the stored account to 2200000001 and updating the Javadoc to match. The other IDs stay the same. UpLoadPosterActivityTest seeds its own login with the same old value, so it needs the same edit. I should probably search other tests and the backend's seeded merchant records for 13800000000 wherever it is used as an account rather than a phone. Tests should then confirm that the account and the phone each show up in their own place.